The game code still refers to the debug-config class as GameConfig2 and to the audio delay step as DelayInstruction. The shared library now names them GameConfig and Delay, and InstructionSequence and the delay type belong to the audio package. Until every world and helper uses the current names and packages, those callers do not compile against the library. SentenceMatchBlockWorld, which logs words and frame positions when debugging and plays a sentence, a pause and a translation in sequence, needs to be brought in line with the others. Its behaviour should not change.

SentenceMatchBlockWorld imports com.obmebex.gdx.config.GameConfig2 and com.obmebex.gdx.audio.DelayInstruction. It reads GameConfig2.DEBUG in several places to decide whether to log with Gdx.app.log. Those places cover the split sentence, the sentence after "-?-" is collapsed, each word, each frame position, each item's attachment, the name built from the sentence, and the first-row word count. When the intro audio ends, it looks up the sentence audio by name. If a translation is also available, it builds an InstructionSequence of the sentence, a DelayInstruction(0.5f) pause and the translation.

The cause is a library rename. The debug flag class is now GameConfig, and the delay instruction is now Delay in com.obmebex.gdx.audio. Other callers show the same thing. Some of them imported InstructionSequence and DelayInstruction from com.obmebex.gdx.instruction, and they now take both from com.obmebex.gdx.audio. This file already imports InstructionSequence, AudioInstruction and AudioListener from the audio package, so only the delay class name needs to change here, not its package.

I will update the references directly and not add a local alias or a subclass named after the old class. A shim would keep two names for the same thing and hide where the library really lives, and every other caller is being moved to the real names anyway. The change is mechanical. Each GameConfig2.DEBUG becomes GameConfig.DEBUG, and the one new DelayInstruction(0.5f) becomes new Delay(0.5f). The half-second value, the order of the sequence, and the single-instruction fallback used when no translation is available all stay the same.

The delay is worth a careful look. I am assuming Delay takes the same float seconds argument as DelayInstruction, because the other callers now pass 1, 1.5f and 0.5f to it. I am also assuming it still counts as an instruction that InstructionSequence accepts. The DEBUG checks are simple boolean guards, so GameConfig.DEBUG only needs to be a static boolean of the same kind. Whether it is a compile-time constant affects dead-code removal but not behaviour. If the debug default differs between the old and new config class, the amount of logging could change, and that is worth checking in GameConfig itself.

Other files have to move at the same time. I have to search the project for every remaining GameConfig2, DelayInstruction and com.obmebex.gdx.instruction import, because any file left behind breaks the build. The assessment selector, the touch handler, the drag question world, and the math and popup worlds are among the callers that need the same treatment.

Compiling the whole project is the main check. A focused test would pin down that the sentence sequence still contains exactly three steps when the translation is available, with a 0.5-second pause between sentence and translation. It would also check that only the sentence plays when the translation is missing. Beyond that, I would confirm that debug logging still fires when GameConfig.DEBUG is true and stays quiet when it is false.